The player-picker adapter refers to its default player image by a raw integer resource ID instead of the named drawable. Those numbers are not stable across builds, so a future rebuild could quietly show the wrong image or crash. Use the real placeholder drawable.

Right now PlayerSelectAdapter passes the literal 2131231113 in two places. One is as the placeholder for loadImageWithPlaceholder when imageUrl is non-empty. The other is in setImageResource when the URL is empty. Generated R values can be renumbered whenever resources are added or removed. So this literal is probably meant to be the player placeholder, but nothing holds it to that. The code comment already says the empty-URL case shows "the same placeholder resource" passed to loadImage. That is easy to keep true if both places use one symbolic reference, R.drawable.placeholder_player.

The same literal shows up in MatchDetailsPlayersAdapter, TabbedDashboardActivity, NotificationAdapter and LiveMatchAdapter, so I am replacing it everywhere. In SecondaryActivity, transaction.setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. I should confirm that placeholder_player is the drawable the number currently resolves to, so the look doesn't change. A UI test could check that a player with an empty imageUrl shows placeholder_player, and that a recycled holder gets it again.